The desktop page layout code is cluttered with casts that do nothing. Every loop over the pages in the desktop view casts the result of fetching a child from the page container back to a page view, even though that call already hands back a page view. The same kind of noise sits in a few other places: a Boolean cast on a value that is already a Boolean, an int cast on a rounding call that already returns an int, and float casts on float parameters. The IDE and lint flag all of these. I want them cleaned up with no change in behaviour, so real warnings are easier to see.

The desktop view has several layout routines, each with a different page transition effect. Each one loops over the page count and pulls every child out of mPages, casting it to PageView before reading getPagePosition or setting rotation and translation. The delete animation path does the same thing twice, once when it applies a negative position offset to the pages right of the deleted one and once when it clears those offsets to 0f. Each of these call sites carries an explicit (PageView) cast.

These casts are redundant because mPages.getChild already returns PageView. That has to be true for the plain assignment to compile at all, so the cast adds nothing at runtime and only produces a warning. I could go the other way and widen the variables to a more general view type, but the loops call PageView-specific methods such as getPagePosition and setPagePositionOffset, so keeping the PageView variable and dropping the cast is the right fix. I am not touching the loop bounds, the index arithmetic in the delete path, where startPage is pageIndex + 1 - getLeftmostPage() and endPage is getRightmostPage() - getLeftmostPage(), or any of the angle and radius math.

The same cleanup fits a few neighbouring files. In the widget proxy, the result of call("customize", ...) is cast to Boolean and stored in a Boolean variable, then cast to Boolean again on return. The second cast can go. The existing null check keeps the null-means-failure rule, and returning the non-null Boolean from a boolean method just auto-unboxes as before. In the icon grid, Math.round receives iconSize / 6.0f. That is a float argument, so the int overload is chosen and the int cast is redundant. In Utils, roundUpToNearest and roundDownToNearest cast multiple to float even though it is already a float parameter. I can drop those inner casts and split the long ternaries over two lines for readability. The outer (float) casts around Math.ceil and Math.floor have to stay, because those return double.

For edge cases, the main thing to check is that no removed cast was doing a narrowing or overload-selecting job. The float-to-float casts in Utils are identity conversions. The Math.round change holds only because the argument stays a float. If someone later changes 6.0f to 6.0, it becomes a long and will no longer compile without a cast, which is acceptable and visible. The Boolean case changes nothing because ret is already typed Boolean.

Nothing else needs to change. The signature of getChild on the page container stays as it is. If other call sites across the project still carry the same cast, they deserve a look in a follow-up, but they are not needed for this one.

Testing should pin down that behaviour is identical. Existing tests for the rounding helpers, or new ones if none exist, should cover positive and negative values with a multiple: exact multiples return themselves, positives round away from or toward zero as documented, and negatives take the opposite branch. A small check that the icon padding for a 48px icon stays 8 would guard the Math.round change. For the desktop view, a compile plus a quick manual run through the transition effects and the page delete animation should be enough, since the logic itself is unchanged.